The backend selection screen no longer fits the APIs it depends on. The selection action expects a backend id, but the screen sends the radio button's checked index. The state's backend list now holds formatted entries rather than plain backends. The toolbar setup uses color resource ids where resolved colors are needed. The screen should build and behave as before, so choosing a backend still selects the right one.

Right now `bindActions` maps each `checkedChanges()` emission straight into `ChooseSelectedBackend(it)`. `it` is the checked radio id, and each button's id is its index in the state's `backendList`. The action now wants the backend's id, so I resolve it by indexing `viewModel.state.value.backendList[it]` and passing `.backend.id`. I read the current state and don't keep a cached copy, so the index is looked up in the latest list rather than a stale cached one. I'll add a comment saying that id equals index, since the mapping breaks silently if someone later assigns ids differently. One edge case needs a look: if the list can change between drawing the buttons and a tap, the lookup could hit a stale or out-of-range index. I should check that buttons are rebuilt whenever the list changes.

The state observer passes `it.backendList` to `updateBackendSelectionViews`, which probably still takes plain backends. I unwrap each formatted entry to `.backend` there rather than change that helper. For the toolbar, `ToolbarData` now takes resolved colors, so I resolve them with `requireContext().getColor`. The close icon's tint is now passed as `iconColor`. A test should pin down that checking the radio at index n dispatches the id of the backend at position n in the state list.